Callers that open the comments screen pass a bare 0 for "commentsFor", and the like-count display checks a bare -1. Nobody can tell what these numbers mean without reading the comments screen or guessing. The values should read as named meanings, with no change in behaviour.

In this fragment, opening comments puts "commentsFor" = 0 into the intent, with a trailing comment saying 0 means issue. The like toggle only bumps the displayed count when likeCount > -1, so -1 probably marks a count that is unknown or hidden. The same bare 0 appears in the overflow dialog, in several adapters and in the reader activities. Those call sites don't all describe it the same way, and the comments disagree on whether it means "issue" or "default mode". I'll point every caller at a named constant on CommentsActivity, COMMENTS_ISSUE. BaseReaderActivity already uses the COMMENTS_FOR key constant, so the mode value belongs next to it. I'll also add a fragment-level MIN_LIKES_SHOW for the -1 threshold.

The constants must keep exactly the old values, 0 and -1. The comparison has to stay a strict greater-than, so a count of 0 still increments. A test should check that COMMENTS_ISSUE equals 0, that the comments screen still loads issue comments, and that the like toggle increments from 0 but leaves the text alone at -1.